The profile screens no longer line up with the profile service and the profile model they depend on. The points-history fragment overrides callbacks under names that the service's listener interface does not declare, and reads point totals through getters that the model does not offer under those names. The sibling profile and catalogue fragments have the same mismatch, so the app does not build. Without matching names, the reply that fills the history list, the language refresh and the header totals have nothing to land on. Every fragment should implement the listener exactly as declared and read the model through its real accessors.

Right now PerfilHistoricoPuntosViewFragment implements the profile listener with overrides named onHistoryReceived, onLoginResult, onLanguageUpdated, onProductsReceived, onCouponsReceived, onLogoutResult, onProfileSaved, onRegisterResult, onPasswordChanged, onCommunicationPreferencesSaved, onPasswordReset and onAccountRemoved. Its header reads profile.getAccumulatedPoints() and profile.getAvailablePoints(). Paging depends on the history callback. fetchPointsHistory(page) is called once before the adapter is attached, and again from the load-more button. The button stays disabled until the reply arrives, and the page number is raised only inside that callback. If the name of the callback does not match what the service invokes, the first reply goes nowhere and paging stalls, even once everything compiles.

The cause is a naming drift. The listener declares onHistoryLoaded, onQrResult, refresh, onProductsLoaded, onCouponsLoaded, onPointsLoaded, onPersonalDataUpdated, onFamiliarAdded, onFamiliarSaved, onGdprUpdated, onAddressUpdated and onFamiliarDeleted. The model exposes getPointsExpiredString and getPointsAvailableString. Each fragment still uses its own names, so the @Override annotations fail. I rename each override to the declared name and keep every body as it is. The empty stubs stay empty, refresh still calls updateTexts, and the history handler keeps its try/catch and its paging logic. The mapping is not always the obvious one. onLoginResult pairs with onQrResult and onLogoutResult pairs with onPointsLoaded, so I match them by parameter signature and by what the service actually dispatches, not by meaning. The comments that mention onHistoryReceived also need updating, so they still point readers at the real entry point.

I could add thin adapter methods under the old names instead, or rename the interface to suit the fragments. Neither works well. Adapters would leave two vocabularies and hide which method the service really calls. Renaming the interface would touch the service and every other implementer the other way around. The other fragments are already being moved to the declared names: the communication-preferences screen, the personal-data screen with its getNombreHijoN, getFechaNacHijoN and getSexoHijoN accessors, and the catalogue checkout screen. So following the interface keeps everything consistent.

The header mapping needs the most care. text1Value now shows getPointsExpiredString and no longer an accumulated figure. That only makes sense if the localized label "viewHistoricoPuntosText1" describes expired points, and I still need to check the language strings. Both getters presumably return strings, since they go straight into setText. If either returned an int, Android would treat it as a resource id, so the return types need a look. On the preferences screen, getPublicidadGdpr may return null, which throws and is swallowed, and that behaviour stays the same.

Other files have to change in step. The preferences fragment renames onCommunicationPreferencesSaved to onGdprUpdated and reads getIdiomaComunicaciones. CatalogoPaso2ViewFragment implements a product listener and moves to refresh, onProfileUpdated, onProductsLoaded and onProfileUpdateResult. There, the old onError becomes onHeightChanged(int errorCode). The name is unclear for an error code, but it is what the interface declares, and the body stays empty. Its comments about when the loader hides now refer to onPaymentMethodsLoaded. Any remaining implementers of these interfaces in the project also need checking.

A test should pin down a few things. The project compiles with every override resolving. A history reply delivered through onHistoryLoaded populates the list, advances the page and re-enables the load-more button. refresh re-applies the localized texts. The two header values come from the expired and available point strings on the profile.